The home screen's side drawer gives no way to read the privacy policy or the terms of use. Users only see those pages during sign-up and cannot return to them once they are signed in. The drawer should offer both entries. Tapping either should open the same sheet, with title and text, that sign-up already shows.

Today HomePageFragment wires each drawer item in the NavigationView menu through findItem and setOnMenuItemClickListener, passing the fragment to a dedicated listener: help center, shipments, chat and log. There is no entry for privacy or terms, so once signed in a user has no route back to those documents. I'll follow the existing pattern instead of handling everything in a single onNavigationItemSelected switch. That means two small listeners, PrivacyMenuClickListener and TermsMenuClickListener, each taking the fragment, bound to new drawer_privacy and drawer_terms menu items.

Other pieces have to exist for this to work. The menu XML needs the two items, or findItem returns null and the fragment crashes on setup. The listeners should probably navigate to the same privacy and terms sheet destinations that sign-up uses, so the page content stays in one place. They should likely also close the drawer first.

A Robolectric test should open each drawer entry and check that the nav destination becomes the sheet. It should check that the sheet's pageTitle and pageText match the expected strings. Finally, it should check that pressing close returns to the home destination and dismisses the dialog.